Livestream tracks in a section, both the current ones and the play history, should open their livestream when tapped. Today these highlight items are built without any identifier of the livestream they belong to. Each item should carry the section's livestream so a tap leads to it.

Two functions on BALSectionsView turn livestream data into DisplayHighlight items. livestreamTrackToHighlights flattens the music metadata of a LiveStreamTrackResponse. livestreamHistoryToHighlights maps LivestreamHistoryResponse results. Both set the type to HighlightItemTypes.LIVESTREAM.type and fill in title and subtitle, but neither sets an id. The click handler probably looks up the item's id to know which livestream to open, so without an id it has nothing to go to.

The items are tracks, not livestreams, so no track field can serve as the id. The livestream is the same for the whole section: section.config?.livestreamId. I set that as the id on every item in both mappers. When the config or its livestreamId is null, I fall back to 0, to match a non-null id. I still need to check that a tap on an item with id 0 does nothing harmful. A test should tap a history track in a livestream section and assert that the configured livestream opens. I'll also update the history doc comment to say that a tap opens the livestream.